The profile-setup activities still cast every findViewById result to its view type by hand, such as CustomButton, CustomEditText and RelativeLayout. These casts are now redundant, and lint and the IDE flag them. The code should drop them without changing behaviour, so the view lookups stay short and consistent across these screens.

In initView of UserProfileSocialActivity, each view lookup except the one for skip casts explicitly. The button is cast to CustomButton, skypeIdInput and twitterInput to CustomEditText, firstCharTitle to CustomTextView and progressLayout to RelativeLayout. With the generic findViewById that Activity exposes on newer API levels, the return type is inferred from the field being assigned, so the casts add nothing and only draw "redundant cast" warnings. I am dropping them and letting inference do the work. I am not introducing view binding or a helper method, because that would be a larger change than these warnings call for.

The runtime behaviour is the same. A mismatched type still throws ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK providing the generic signature, which probably holds already but is worth checking in the build config. The other profile activities have the same pattern and get the same treatment, and any screen I miss would need the same edit. There is no new logic to test. A compile plus a quick launch of each screen confirms the views still bind.